When the reward list has a custom header, each row shows data from the wrong reward, off by one from its position. Also, as rows scroll and get reused, stale grade labels stay hidden and old titles linger. Every row should show its own reward's details correctly.

In onBindViewHolder the guard already accounts for the header. It allows position up to rewardList.size() and requires position > 0 when customHeaderView is non-null. But the body then indexes rewardList with the raw adapter position. With a header, row 1 shows item 1 instead of item 0, and the first reward is never shown. I'll convert position to a data index right after the guard, subtracting one only when a header exists. That covers every rewardList.get call below without touching each one, and it stays in step with how the guard is written.

The second problem is view recycling. stageGradeText is set to GONE when the text is blank but never set back to VISIBLE. titleText is only written when getBiaoTi is non-empty. Both need an else branch that resets them. A test should bind a header-enabled adapter and check that row 1 shows the first reward. It should also rebind a recycled holder from blank to non-blank data, and the reverse, checking that visibility and title update.